The dialup management callbacks in the APC IPDU plugin write each controller, target and unit map to the info trace in full. A unit's map holds its SNMP communities and passwords, so every disconnect, dial completion, dialback change or network check copies those credentials into the logs. The callbacks should still trace enough to tell which units they were called for, but without any credential values. Their behaviour should not change: nothing about modem or session state, and the network check should still report the network as up.

Today disconnectModemSession and dialRequestComplete trace controllerMap and targetMap by concatenating them into the message. That calls toString on the whole map, so every key and value goes into the info log, including communities and passwords. dialbackNumberChanged does the same with unitList, which is probably a list of the same kind of unit maps, and isNetworkUp traces the whole unitMap. None of these callbacks uses the maps for anything else. The trace output is the only place the credentials leak.

The trace is there to identify a unit, so I will log only its "AvctOid", and for the unit list only its size. I could instead copy each map and mask known sensitive keys. But that depends on me knowing every key that might hold a secret, and keys added later would leak without anyone noticing. Logging only the oid is simpler and stays correct when the maps change. The migrate trace in the config interface gets the same treatment. It logs the oid and only the key names of the old properties, so someone debugging can still see which properties existed. I will also update the comment above the callbacks so it says why only oids are traced. sessionMap and dialbackMap are still traced whole; whether they carry credentials needs a look before I call this complete.

Edge cases: if a map has no "AvctOid" entry, get returns null and the message just reads "null", which is harmless. A null map or null unitList is a different matter. Concatenation printed "null" for those, but calling get or size on them throws. I expect the framework to always pass these arguments, but I should check the callers. isNetworkUp keeps returning true and nothing else in these methods changes.

A test should call each callback with maps that contain a recognisable community and password value plus an "AvctOid". It should capture what Trace writes and check two things: the oid appears, and the credential values do not. For dialbackNumberChanged it should check that the count is logged and no unit contents are. It should also check that isNetworkUp still returns true.